Authenticating with a domain token from the service (SAML) login does not work as it should. The domainToken struct has no fields registered, so the token string cannot be carried inside it. The struct should hold the token text so that domain-token authentication requests contain the actual token.

Today DomainToken registers with TrioObjectRegistry using an empty field descriptor. So the registry knows the struct by name and number (7253) but knows none of its fields. The only other code I have in view that builds a domainTokenCredential is getDomainTokenBodyAuthenticateRequest. It takes a whole DomainToken object from its caller and drops it into field 9103. Callers really hold the raw token string from the SAML login, and there is no declared field on DomainToken to carry it. I'll register field 9166, named token, as a string, using the same "S<num><name>" form the other structs use.

I could leave DomainToken opaque and push callers to populate it themselves. It is cleaner to have getDomainTokenBodyAuthenticateRequest take the token string, build the DomainToken, set 9166, and nest it in the credential. That signature change means callers need checking. A test should build the request from a sample string and domain, then confirm the credential's 9103 holds a DomainToken whose 9166 equals that string, and that the credential's 9104 is the domain.